The helper that moves the food-placement cursor to the next free slot in the animal feeding scenes has a name, randik, that says nothing about what it does. Anyone reading the setup code for Dog, Sheep, Rabbit, Pig and the other scenes has to open the method to learn that it steps randomEat through the vertical food slots so each item gets its own position. I want it renamed in every scene, with the comments that mention it updated to match. Game behaviour, including item order and positions, must stay exactly the same.

Today each animal scene builds eatList the same way. randomEat starts as a random slot from zero to countEat minus one, and each food is added with a y of 150 plus randomEat times 300. Between additions the code calls a private method named randik. In Dog that method adds 2 to randomEat, and when the value passes countEat minus one it wraps to an odd or even start. Its doc comment gives the sequence from 4 as 4, 6, 8, then 1, 3, 5, 7, 9, then 0, 2. So nine calls between ten additions give each item its own slot. Dog calls it after the first four core foods and before each extra in the raniNah switch. Sheep, Rabbit and Pig follow the same pattern with their own foods and their own switch variables.

Nothing is broken. The problem is readability. "randik" hides what the method does: it advances the food slot. The comments around the calls already have to explain it, for example "Nine randik calls between the ten additions give each item its own slot." A descriptive name lets the call sites read without that explanation. nextEatSlot says what happens, ties the method to randomEat and eatList, and fits the comments that already talk about slots.

I am choosing a pure rename over the bigger cleanup the code invites. Every scene carries its own private copy of this stepping logic, so moving it into Scene or a shared utility is tempting. But that would touch the base class and change how randomEat and countEat are reached. It would also mean checking that every copy really is identical, and I have not confirmed that for the scenes I have not opened. Keeping the logic in place with only the name changed means the run-time behaviour cannot change. The shared helper can come later as its own step.

Because the method is private, the only callers are inside each class. Each class still has to be renamed together with its own calls, or it will not compile. That makes the compiler a reliable check for missed call sites. It does not catch comments. Dog's comment before the core foods, Rabbit's comment describing the nine steps, and Pig's comment about calling it between adds all name the old method. They need updating, or they will point readers to a method that no longer exists. The doc comment on the method in Dog describes behaviour rather than the name, so it can stay. I should also search the whole project for any other "randik" text in the remaining animal scenes, in comments, or in strings, since more files share this pattern than the four I have open.

One thing I must not do is fix or reinterpret the stepping while I am there. The wrap condition, the starting ranges and the way the switch variables advance all stay exactly as they are. The ids passed to Eat, which callers look up with eatList.get(id), keep their insertion order. Only the identifier changes.

For verification, the project must build with no remaining reference to the old name. A test worth pinning down, if none exists, seeds randomEat at a known value such as 4, calls the stepping method nine times, and asserts the sequence 4, 6, 8, 1, 3, 5, 7, 9, 0, 2. A second test builds a scene's eatList and asserts that the ten y values are distinct and that each item's id equals its list index. That would guard this rename and any later consolidation into a shared helper.